The code is full of explicit casts on values whose type is already known. Examples are `(Point)sps.getItem(i)` in MorphSegment, casts on results of `Caster.dynamicCast`, and `(Double)` casts on column items. These casts are redundant and make the geometry and series code noisy. They also hide the element types the collections already carry. Behaviour should stay exactly the same.

In MorphSegment, the `getItem` results from `sps`, `segmentPoints` and `poly.getPoints()` are cast to `Point` before they are used. These appear when setting the figure's start point, the arc end point, the polyline points, the `newLast` chaining point, and when copying into `tweenPoints`. The casts are probably left over from a time when the list accessors returned `Object`. Since these collections now seem to be generically typed with `Point`, in the same way that DefaultFlattener takes an `IList__1<Point>`, the casts do nothing except add clutter. I'll confirm the declared types of `segmentPoints` and `sps` and the return type of `poly.getPoints()` before dropping them. If any of them is still raw, removing the cast breaks compilation. It does not change behaviour silently.

I'm removing the casts rather than adding helper accessors, because the typed `getItem` already gives the right type. The same cleanup goes across the related code. That covers `Caster.dynamicCast`, which presumably returns the requested type generically, the `double[]` and `OwnedPoint` lookups in ScatterBaseImplementation, and the `Double` column arithmetic in the indicator strategies. In those strategies, auto-unboxing keeps the null-unboxing failure that the comment there describes. Runtime semantics don't change. An erased generic return still gets a checked cast from the compiler at the call site, so a wrong element type fails the same way as before. The existing morph and series tests should still pass unchanged, and a clean compile is the main check.